The connection contract's interface names are swapped. The fragment implements ConnectionContracts.Presenter, and the presenter implements ConnectionContracts.View2. This misleads anyone reading or extending the connection flight detail screen. The names should match the roles: the view implements View and the presenter implements Presenter.

Right now ConnectionContracts declares Presenter, which extends PresenterContract<View2> and holds the view-side callbacks such as showConnectionInfo(FlightInfo). It also declares View2, which extends PauseAwarePresenter and holds the presenter-side calls. ConnectionFlightDetailFragment implements Presenter and even labels that section "the view's side". ConnectionFlightDetailPresenter takes a ConnectionContracts.Presenter as its view and implements View2. The behaviour is correct; only the names are inverted, and the odd "View2" suffix makes it worse.

I want a pure rename with no change to any signatures. View2 becomes Presenter, and the old Presenter becomes View, now extending PresenterContract<Presenter>. The fragment's implements clause and section comment, the presenter's constructor parameter type and implements clause, and the Javadoc naming the nested interfaces all need updating. I still need to check the project for any other references to ConnectionContracts.Presenter or View2, probably in tests or mocks. Swapping the names in place means a reference I miss would still compile against the wrong role, so the search has to be thorough. A compile plus the existing presenter tests is enough to confirm nothing broke.